The island hotel list fragment, like many of our order and trip fragments, has only a constructor that takes its data. When Android recreates it after a rotation or process death, it cannot rebuild the fragment or recover the hotel list. The fragment should survive recreation and still show its list.

Right now IsLiandJiudianListFragment has only a constructor taking a List<JiudianList>, which it stores in the list1 field. The framework restores fragments by reflection through a public no-argument constructor. Without one, instantiation fails when the activity is rebuilt. Even if it got past that, the field would be empty, because nothing carries the list across recreation.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also put the list into an arguments Bundle under "list1". Then onCreateView reads list1 back from getArguments() every time, so fresh and restored instances take the same path. A newInstance factory would be the more idiomatic route. Keeping the constructor matches what I'm doing across the other UserOrder-based fragments and avoids touching every call site.

Edge cases:
- putSerializable needs a cast to Serializable. That only works if the runtime list is a Serializable type such as ArrayList, and JiudianList itself probably needs to implement Serializable, which I should check.
- Code that creates the fragment through the no-arg constructor without arguments would hit a null getArguments().

A test should recreate the fragment and confirm that list1 is restored.